Loading the AdvInfoData protobuf classes fails when the descriptor is built. Its embedded descriptor no longer matches the `ru.cylevik.hackaton.proto` package name it declares. The sibling generated classes have the same problem. AdvInfoData messages need to initialize and resolve their `DataRow` rows again.

The static block in AdvInfoDataProto builds the file descriptor from a serialized string. In that string the package name `ru.cylevik.hackaton.proto` is prefixed with length \034 (28), but the name is 25 bytes long. The prefix should be \031. Everything that encloses or refers to that name inherits the 3-byte error. The AdvInfoData message length is "[" and should be "X". The `rows` field entry is "3" and should be "0". The `.ru.cylevik.hackaton.proto.DataRow` type reference is "%" and should be the quote character. Because of these lengths the parser reads past field boundaries, so `DataRow` cannot be resolved and class initialization fails.

Fixing only the package prefix is not enough. Every length that encloses or refers to the name must shrink by exactly 3, or parsing breaks further along. Regenerating the string keeps these lengths consistent. Apart from those lengths, it only re-wraps the literal and leaves the options and the dependency list alone. EventProto, ParameterProto, ResponseProto and ExchangeInfoMessageProto need the same correction. A test should call `AdvInfoDataProto.getDescriptor()`, check the package name, and confirm the `rows` field's message type is `DataRow`.